Several settings fields that the game screen reads from the main canvas have names that do not match what they control. One flag named for side swapping actually turns the screen shake and attack animation on and off. The "new game started" flag really marks the story campaign. The three handicap counts are labelled only A, B and C. A "fast mode" flag is passed to board setup as a handicap choice. These names mislead anyone reading or changing the code. The fields should be renamed to say what they do, with game behaviour exactly as before.

In GameCanvas, every use of `host.sideSwapOption` guards visual effects. It guards the random `shakeX`/`shakeY` jitter during the opening "kaizhan" banner, and the whole `attackPending`/`attackFrame` block. Nothing in these paths swaps sides. The field starts as `true` in XiangqiCanvas, which fits a default-on effects toggle. Calling it `sideSwapOption` makes it easy to mistake for the first-hand or piece-side options that sit nearby. I'll name it `effectsOn`.

`XiangqiCanvas.newGameStarted` is read in `update()` when phase 3 ends. If it is set, the canvas goes to state 27, clears `dialogActive`, shows a post-game dialog chosen by `host.progress` from `postGameDialogs`, and may go to state 28. If it is clear, or if `result == 2`, it goes to state 3. This is campaign flow that hangs on chapter progress, so the flag means "we are in story mode", not "a game was just started". I'll rename it to `storyMode`. I must keep the `result == 2 || !storyMode` condition exactly as it is, so a result of 2 still returns to state 3 even in story mode.

`handicapA`, `handicapB` and `handicapC` go straight into `engine.game.setupBoard`. The setup screen draws them as digits at y 187, 217 and 247. They are probably counts of removed rooks, knights and cannons, in that order. `fastMode` is the fourth argument to `setupBoard`, and "fast" doesn't describe a handicap choice. I'll call it `nineHandicap`, but I still need to check the parameter order in `setupBoard` and confirm that the fourth argument is the nine-piece handicap before I settle on that. The new names are `handicapRooks`, `handicapKnights`, `handicapCannons` and `nineHandicap`. The order of arguments at the call site must not change.

I'm doing plain renames, not adding getters or a settings object. The fields are already public and read directly through `host`, and one is static. A wrapper would spread the change without making anything clearer. The same pass in XiangqiCanvas renames the declarations and the digit drawing calls. It also fixes the related misnamed helpers: `drawSetupMenu` becomes `drawMainMenu`, since it backs state 3 and the menu in state 24, and the help-page drawers for states 31 and 32 become exit pages. Every other reference in the project has to be updated too, especially wherever the handicap values and the effects flag are written from the option menus.

On edge cases: the initial values have to stay as they are (`effectsOn = true`, `storyMode` static with its default). If settings or saves go through the RecordStore, they are probably stored by position rather than by field name, but I should check that the save and load code still reads and writes the same fields in the same order.

A test should confirm that behaviour is unchanged. With effects on, the shake offsets and attack frames still advance, and with effects off they don't. Leaving phase 3 in story mode shows the dialog for the current progress, and outside story mode, or when `result` is 2, it returns to state 3. `setupBoard` receives the three counts and the flag in the same order as before.